The wizard dialog no longer builds against the JFace version we use because `WizardDialog` there has no constructor that takes a "create title area" flag. Callers that ask for a dialog without a title area must still get one: no title banner, with the wizard pages starting at the top of the dialog.

Today the three-argument constructor of `CommonWizardDialog` passes `createTitleArea` straight to the `WizardDialog` super constructor. That overload isn't available with the JFace we now build against, so I have to call `super(parentShell, newWizard)` and deal with the flag myself. The two-argument convenience constructor still passes `true`, so it keeps behaving as before. Without that overload, JFace always builds the title area. I keep the flag in a field and act on it after `super.createContents(parent)` has run.

The work area is the parent of `getDialogArea()`. Its layout data is a `FormData` whose top is attached below the title widgets. I set `top` to `new FormAttachment(0)` and call `moveAbove(null)`, so the work area starts at the top and covers the title widgets instead of being pushed down by them. I'd rather not dispose or hide the title controls, because other `TitleAreaDialog` code probably still refers to them when the wizard updates the title and message. The cast assumes the work area's layout data is a `FormData`. That should hold for `TitleAreaDialog`, but it is worth confirming. A test should open the dialog with `false` and check that the work area's top is at 0 and nothing above it shows. It should also check that with `true` the title area looks unchanged.